The scatter watercolor brush settings dialog no longer fits the seek bar widget. The widget's change listener and its value getters and setters have changed, and the other brush dialogs are moving to the new form, so this dialog falls out of step and fails to build. The wanted outcome is that the dialog behaves exactly as before. Its seven sliders (strong, size, random, rotate, angle, mix and load) start from the brush's stored values. Each slider writes its value back only when the user lets go, then redraws the preview. The along checkbox keeps its current behaviour.

Right now the dialog fills its seven BrivoroSeekBars with setProgress from the mOptionScatWc fields of editedBrush. It then gives each one an anonymous BrivoroSeekBar.BrivoroSeekBarListener. That listener has an empty onProgressChanged2 and an onTrackingStopped that reads getProgress back into the matching field and calls refreshPreview. The along checkbox maps its int flag to checked only when the value is 1. Its listener sits between the angle bar and the rotate bar, and the comment says this order has no effect.

The cause is the widget contract. BrivoroSeekBar now exposes OnSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and uses setIntValue and getIntValue for the value. WcDialog moves to the same shape, and SeekBarValueCallback now extends OnSeekBarChangeListener. The old interface and method names are what this dialog still depends on, so it has to follow.

I'll implement OnSeekBarChangeListener directly for each bar. onProgressChanged and onStartTrackingTouch stay empty, and the commit moves into onStopTrackingTouch. I could make the dialog use SeekBarValueCallback, since its defaults already route the end of a drag to onTrackingStopped. But its default onProgressChanged forwards every change to onValueChanged, so I would still have to write an empty onValueChanged to stop drags from redrawing. I'd also be tying a dialog to a listener type from the paint listeners package. BrushPalette uses SimpleOnSeekBarChangeListener, which might spare the empty methods. I'm not sure what defaults it provides, though, and WcDialog spells all three methods out. Keeping the two watercolor dialogs identical is worth more than a few lines. I'll also keep the comment about committing on release and leaving the progress callback empty, because it stays true.

The value calls move from setProgress and getProgress to setIntValue and getIntValue. The brush fields are described as raw progress. I need to confirm that getIntValue returns the same number the old getProgress did for these bars, or at least the same number setIntValue takes. The SeekBarValueCallback doc says int values are clamped to minValue. If any of these bars sets a minimum, the stored field could move by an offset or get clamped on the first release. As long as setIntValue and getIntValue are symmetric, a value that loads and is saved without change should come back the same. That symmetry is what I need to check.

Starting values are still set before any listener is attached, so filling the controls fires no callbacks, even if setIntValue reports a progress change. The checkbox is untouched, and so is the order in which the rotate listener is registered. I still need to search for other users of BrivoroSeekBarListener, onProgressChanged2 and the old getters. WcDialog is being converted alongside this dialog, and the other scatter dialogs are probably in the same state.

A test should open the dialog with known values in all seven fields. It should check that each bar shows its value and that nothing is written or redrawn at that point. Moving a bar without releasing it should leave the field and preview unchanged. Releasing should write that bar's field and no other, and call refreshPreview once. A round trip with a bar at a nonzero minimum should show whether the stored value survives unchanged.